On the market screen's ranking tab, pulling down to refresh stops the spinner right away, before the new ranking has arrived. The list then updates some time later with no sign that anything is still loading. The spinner should stay up for as long as that load is running, and go away only once it has ended, whether it loaded, failed, or was cancelled by a later load or action. This matters because users read a stopped spinner as "this data is fresh". It also needs a screen test so the timing stays correct.

In MarketRankingFragment, the load call receives loadFinishListener as its onStart callback. So the refresh layout is told it has finished at the moment the request begins. The onSuccess branch, which calls refreshAdapterData and restarts polling, runs later. The visible effect is the spinner collapsing first and the rows changing afterwards. The cause is only that the callback is attached to the wrong event.

The obvious fix is to move the listener into onFinish next to the confirmed-state update. I'm not sure onFinish fires on every way a load can end, though. It probably doesn't when a load is cancelled because a newer load or action replaces it. If it doesn't, the spinner would hang. viewModel.loadJob is the one thing that ends in every case, so I'll drop the onStart argument and call loadFinishListener from loadJob's invokeOnCompletion. That callback runs once whether the job completes, throws or is cancelled. A short comment will say so.

Edge cases. loadFinishListener can be null, so it is invoked with a safe call. If loadJob is null at that point, nothing would finish the spinner, so I need to confirm the load call always sets the job before returning. invokeOnCompletion runs on whatever thread completes the job. I should check that the job runs on the main dispatcher, or that the listener is fine being called from another thread. The rows must already be in the adapter when the job completes. That means refreshAdapterData has to run inside the job, which I also want to confirm.

The test opens the market page and clicks the ranking tab, walking up parents until something handles the click. It records the first row and the adapter's data list. It then attaches a multi-listener to the ControlledRefresh that captures the list's first element when the state leaves Refreshing. After autoRefresh, it waits until that element is captured and asserts it is not the same object as the row from before. This pins the spinner's end to after the new rows land. It relies on a reload producing new row objects, which I expect from the data layer.